The options sheet for a single recording does not work properly. The sheet's list gets filled from a background thread, even though filling it means setting up views. When the user taps an option, the handler does not receive the recording the sheet was opened for. The header fields also need to read the recording's current display properties: name, duration, size and date.

What I want is for the sheet to build and show reliably on the UI thread. Any chosen option should reach the caller together with its recording, so that actions like rename, share or trash apply to the right file.

Right now buildRecordingOptions tints every icon, fills the header from the item, and builds baseList in the order of the add calls. It then hands the list to OptionsSheetTask through CoroutineLauncher.withContext on IoDispatcher.dispatcher. That task sets a LinearLayoutManager and an adapter on the sheet's list, marks the done holder, and shows the dialog. All of that is view work, so running it on the IO dispatcher is wrong and probably throws or misbehaves. The call also passes null where the task expects the recording. Its click listener forwards the tapped label together with that recording to onSelected, so the caller can never tell which recording the option was for.

I am switching the hand-off to kotlinx's withContext on Dispatchers.Main and passing item instead of null. I could keep the IO launcher and post the view work back from inside the task. But the task has no work that belongs off the main thread, and buildRecordingOptions is already suspend, so a plain main-dispatcher hop is the smallest correct fix. The comment above the call should describe the main dispatcher and say why.

The recording model's fields are now displayName, formattedDuration, formattedFileSize and formattedDate. I am updating the four header setText calls to use them, matching what RecordingListAdapter now reads. hideIcon.value does not seem to be typed as a Drawable, so I cast it to Drawable? in both places it is used: the colour-filter line and the choice between restoreIcon and the hide icon for the trash folders. The nullable cast keeps the existing safe-call behaviour when the icon is missing. The cast will throw if the holder ever carries something that is not a Drawable, which is probably impossible but worth checking. I am also bringing in the coroutine imports. ContextColorCompat and BottomSheetDialog are added for use elsewhere in the function. Other callers of OptionsSheetTask still need checking, because its item parameter is non-null and a null recording can no longer get through.

A test should open the sheet for a recording and check three things: the list's adapter is set and the dialog is shown without a thread error; done becomes true; and tapping an option dismisses the sheet and calls onSelected with that option's label and the same RecordingItem instance. It should also check that the header shows the formatted values, and that in the trash folders the restore icon replaces the hide icon, with both tinted.